The push-message DAO has swapped method names. `loadPushes(type)` actually deletes messages of a type, and `savePushes(type)` actually queries them. Callers and tests read backwards, which invites misuse. Rename them so each name says what the method does, and keep the behaviour the same.

Right now `PushBoardingPassDao.loadPushes(type)` returns a Completable that runs "DELETE FROM Message WHERE type = ?". `savePushes(type)` returns a `Single<List<PushMessage>>` of the messages of that type. The test reads as if it saves and then loads, when it really queries and then deletes. `MessagesViewModel`'s clear-by-type flow looks the same way: it "saves" first and then "loads". The prepared-statement fields in `MessageDaoImpl` repeat the mistake, including `__preparedStmtOfLoadPushById` backing a DELETE by id. I'll rename to `deletePushesByType` and `loadPushesByType`, and rename the statement fields to match. Fixing the names instead of swapping bodies keeps the return types right: a Completable for the delete and a Single for the query.

Everything that calls these methods has to follow: the interface, the impl, the view model and its doc comment, and this test. Other callers probably exist and need a search. Behaviour stays the same, including the null-type binding in the delete. In the test I keep the assertions. Loading by `MessageType.values()[1]` yields one row, and after deleting by that type `loadAllPushed` is empty. This pins down that the renamed methods still do the query and the delete respectively.